The app needs a persistent table for caching Google-related data, but the DAO master only knows about the existing tables, so that table never gets created, dropped or registered with sessions. Callers also cannot choose an identity scope when opening a session, since every session is forced to session-scoped identity.

Right now the master creates and drops each table in fixed sequences, ending with KopijeRacunaDao, and registers each DAO class in the constructor. newSession() always builds a DaoSession with IdentityScopeType.Session and the shared daoConfigMap. A new GoogleCacheDao has to be wired into all three places: createAllTables, dropAllTables and the registerDaoClass list. Otherwise a fresh install has no table and the session has no config for it. I append it after KopijeRacunaDao so the existing order stays untouched. Existing installs probably need an upgrade path that creates the table, which I still need to check in the open helpers. DaoSession also has to construct the new DAO, and the entity and DAO classes must exist, using the de.greenrobot.dao base types the other DAOs now extend.

For scope choice, I add an overload newSession(IdentityScopeType) and keep the no-arg method. That leaves the defaults for existing callers unchanged and lets cache code opt into IdentityScopeType.None. A test should create the schema on an empty database, check that the cache table exists, insert and load a row through a session of each scope, and drop all tables cleanly.